FacebookLoginCallback has unclear parameter names. onFail takes a bare `s`, and onFacebookLoginSuccess calls its argument `googleLoginInfo`, which reads like copy-paste from the Google flow. Readers can misread which login result is being forwarded. The names should say what the values are. Behaviour stays the same.

FacebookLoginCallback implements ICallBack<LoginInfo>. Its onFail(String s) forwards the message to FqGame.sIResultFacebookLoginInfo.onFail when that listener is non-null. onFacebookLoginSuccess does the same with onSuccess, but its parameter is named googleLoginInfo. The name is wrong, probably carried over from the Google login callback. Anyone tracing the Facebook path has to stop and check that no Google data is involved. I'll rename the success parameter to facebookLoginInfo and the failure parameter to failMsg.

I'm choosing failMsg so it matches the rename I'm making in the sibling callbacks (Pay, Init, Google login, plain login). The whole callback family should use one vocabulary. Renaming locals and parameters changes nothing about the null check or the forwarding, and callers are unaffected because Java doesn't bind arguments by name. No new test is needed. The existing callback tests, if there are any, should still pass: failure text reaches onFail unchanged, and the LoginInfo reaches onSuccess unchanged.